Several local variables and a parameter in SystemService have names that don't match what they hold, and that makes the code confusing to read. The "ret" field of a server response is read into a variable called `auth`. The role's gender code, which is later sent as `role_sex`, lives in `authType`. The screen resolution is stored in `phoneVersion`, the CPU model in `systemName`, and the customer-service bean parameter is just `obj`. I'd like these names to say what the values are. Behavior, request parameters and public signatures must stay exactly as they are.

SystemService has several response handlers that build a JSONObject from the result string, read the "ret" integer, and branch on whether it equals 1. Both of the handlers I'm touching store that value in a local called `auth`. Nothing about it concerns authentication. It is the server's return code, and the name makes a reader look for an auth check that doesn't exist. The fix is to rename it `ret` so it matches the JSON key. In the second handler the success branch goes on to read "state" and "mobile_reg_state" from the data object, and that logic stays untouched.

The two `upDataToServer` overloads are the worse case. Each declares `int authType`, then sets it to 1 if the gender is "男", to 2 if it is "女", and to 0 otherwise, including when the gender is null. The value is then put under "role_sex". I'll rename it `roleSex` in both overloads so the name matches the request key. It is tempting to pull the gender mapping out into a shared helper, since the block is duplicated word for word. I'm leaving that alone for now because the goal is naming only, and keeping the control flow identical makes the change trivial to verify. I may extract it separately later.

In the first overload there are two more misleading names. `phoneVersion` actually holds the screen width and height joined with "x" and goes out as "screen_resolution", so it becomes `screenResolution`. `systemName` holds `PhoneModel.processor_model`, and the trailing comment already says it is the device CPU model, so it becomes `cpuName`. The "processor_model" key stays as it is. `system`, `baseband` and the other locals already describe their contents, so I leave them.

In `getKfAddress` the KfBean parameter is called `obj`. Renaming it to `kfBean` changes nothing for callers, because Java parameter names are not part of the call contract. Its null check and the four `paramMap.put` calls all switch to the new name. The map keys, the gameid, the gameName prefix and the post to "/api/kf.php" stay the same.

The main risk is missing an occurrence of an old name, but that fails at compile time rather than at runtime. Each renamed variable is a method-local or a parameter, so nothing outside the method can refer to it. I also have to confirm that no new name clashes with an existing local in the same scope. For example, there must be no other `ret` already declared in those try blocks, and no `roleSex` or `cpuName` elsewhere in the methods. The other files in this cleanup get similar treatment. The SolsavioControl login parameters become `requestCode`, `account` and `password`, and GrControlCenter's `changeList` becomes `mergeHistoryAccounts`. Those are separate edits, and in SystemService nothing has to change to match them.

No new tests are strictly needed for a pure rename. If there is coverage of `upDataToServer`, it should confirm that the parameter map still contains "role_sex" as 1, 2 or 0 for "男", "女" and other or null gender. It should also confirm that "screen_resolution" and "processor_model" carry the same values as before. A handler test could feed a JSON body with ret equal to 1 and then ret not equal to 1, and assert that onResponse or onFailure fires with the message, just as it does today.